When the offer details request fails outright, for example because there is no network or the server can't be reached, the progress dialog on the details screen never goes away and the user gets no feedback. The dialog should close, and the user should be told that something went wrong.

Right now OfferDetailsCallback dismisses progressDialog only inside onResponse, and only when offerDetailsData is non-null and its message matches "Success" exactly. onFailure has an empty body, so a transport-level failure leaves the spinner up for good. The fix is to dismiss the dialog in onFailure and show a short Toast saying "Something is wrong", using the activity the callback already holds. I'll also update the comment that claims the dialog is dismissed only on the success branch. The case where onResponse arrives with a non-"Success" message still leaves the dialog showing. That needs a separate look, and I'm keeping this change to the failed request.

The test should point the ApiClient url at an unreachable local port and launch DetailsActivity with an offerId. It then waits for the "Something is wrong" toast and asserts that the latest dialog is no longer showing.